In the segment-loading code of ModelImpl, several local names make the code hard to read. The news feed handler is held in a variable called `h`, and the mapper's `invoke` takes its segment as `p1`. Other files have similarly opaque names, such as `segment1`, `reciptien`, `es`, `u`, `station2`, `tr`, `sx`, `p0` and `p1`. Anyone reading the feed-loading path has to trace back to work out what each name holds. I want these replaced with descriptive names so the code reads on its own, with no change in behaviour.

Right now `loadSegmentsImpl` declares `var h: NewsFeedHandler? = null`. It assigns `h` from `LiveFeeds.fetchNews(...)` only on the non-direct branch. On the `floridaChannelSchedule` branch `h` stays null. Later the method reads `h?.feedDisplayFeatures ?: setOf()` and `h?.feedFilterCriteria ?: listOf()`. The segment-to-short-info mapper has an `invoke(p1: Segment)` that builds a `SegmentShortInfo` from a dozen `p1.` fields. Neither `h` nor `p1` tells a reader what it holds. `p1` reads like the default name for a function-type parameter, and `h` is just a letter.

I'm renaming `h` to `feedHandler` and `p1` to `segment`. The other files get the same treatment. In PlayerImpl, `segment1` becomes `current`, so it no longer looks confusingly like the `segment` parameter and field next to it. `reciptien` becomes `recipient`, `es` becomes `storyTextStart`, and `u` becomes `feedUrl`. `station2` becomes `stationLayout`, `tr` becomes `error`, and `sx` becomes `schedules`. In `searchForDate`, `p0` and `p1` become `start` and `end`. I'm keeping this to pure renames. Restructuring the nullable `var` into an expression would be tidier, but it would mix a logic change into what should be a readable, behaviour-neutral edit.

Edge cases are mostly about shadowing and external references. In the mapper, `segment` must not collide with any outer property, so I'll check the enclosing class before settling on the name. Renaming a parameter of an `override fun invoke` is harmless here. The same holds for the abstract `update` in PlaylistHolder, but any overrides or named-argument call sites probably need checking. `Failed.tr` is a property of a data class, so every reference to `.tr` has to move to `.error`. Any destructuring or named construction of `Failed` elsewhere still needs a look. The name `feedUrl` in FacebookClient is local, so it doesn't clash with anything.

Since nothing functional changes, no new tests are warranted. The existing suite should simply compile and pass unchanged. If anything is worth pinning, it's the mapper's output: a `SegmentShortInfo` built from a given `Segment` should carry identical field values before and after the rename. Beyond that, the check is that the build succeeds, because any missed reference would be a compile error.